The app still talks to its backend over plain http for the like, unlike, delete-post and save-post calls in the other-user post list, as it does elsewhere in the app. All these endpoints should use https. Separately, sharing a post from this list sends the poster's name instead of the post's description, so the shared text is wrong.

The adapter for another user's posts holds four hardcoded endpoint strings, ServerURL through ServerURL3, for liking with time and status, deleting a like, deleting a post and saving a post. All four use the http scheme. The rest of the app is moving to https: the profile screen, the notification adapter, the notification receiver, the password reset screen and the Retrofit BASE_URL in ApiClient. So I switch only the scheme here and leave host and path alone. I keep them as separate constants rather than building on ApiClient's base, because this adapter posts through HttpParse, not Retrofit, and changing that would go beyond the task.

The share click handler fills post_desc from userpost.getName(), so the shared body carries a name rather than the post text. It should call getDescription(). The subject line stays as it is. A test should check that the share intent's text comes from the description. The backend tests should keep fetching over https URLs.